Several Compose types in this file are imported under short, meaningless aliases such as l1_2, n_2 and f0_2. That makes casts like "input as n_2" hard to read and review. The same aliases are used across other files, sometimes for different types. The file should refer to MutableState, SemanticsPropertyReceiver and Color by their real names, with no change in behavior.

EditionItemAction imports MutableState as l1_2, SemanticsPropertyReceiver as n_2 and Color as f0_2. In the semantics branch, the input is cast to n_2 before its contentDescription is set. In the success branch, the target is cast to l1_2<Any?> and given a Pair of f0_2.Transparent and R.drawable.empty. Nothing in these aliases says what the type is. Across the project the same alias can mean different things: y_2 is LayoutCoordinates in one file and LifecycleOwner in another, and h_2 is NavArgument elsewhere but AsyncImagePainter.State.Success here. So I'm dropping these three aliases and using the plain type names, keeping the casts and logic exactly as they are. The sibling files get the same cleanup.

I'll leave h_2 for Success and the ParcelableSnapshotMutableFloatState alias alone for now, since they aren't part of this pass. I only need to check that no other import in this file already uses the bare names Color, MutableState or SemanticsPropertyReceiver, because that would cause a clash. No new test is needed. The file just has to compile, and any existing tests for the contentDescription text ("…, seleccionado") and the Transparent/empty Pair should still pass unchanged.